The ExelBid native rectangle ad fails when it is shown in the app's real screens. The layout it inflates no longer has the root type and the item-view id that the code expects. The ad should inflate and bind again, so that the ExelBid slot in the waterfall fills instead of breaking.

RectExelBid_N inflates R.layout.layout_rect_exelbid_n with a null root and casts the root to RelativeLayout. It then looks up R.id.itemView and casts that to LinearLayout for the ExelBid native binder. The layout probably now has a FrameLayout root, and the container id is now exelbid_itemView, likely renamed so it cannot clash with a generic itemView id in the merged app resources. With the old casts, the cast of the inflated root throws a ClassCastException, or the lookup comes back null and the non-null cast fails. Either way the ad never loads. The tests now run the ads inside the real WeatherApp and SettingActivity instead of a bare stub screen, so this mismatch matters.

The fix is to follow the layout: cast the root to FrameLayout, swap the import, and find exelbid_itemView. The main_image lookup stays as it is. I should still check whether anything else references R.id.itemView for this layout. A test should load this ad into a real screen's banner slot and check that the native view inflates and binds without throwing.